ScreenLayout still imports the project's own geometry.Rectangle. It also reads runner.viewport.width and runner.viewport.isWide, names that other code is dropping in favour of libGDX's Rectangle and the viewport's deviceScreenWidth and isWideScreen. The base layout should use the same types and viewport accessors, so subclasses and callers agree.

ScreenLayout computes margin as a third of runner.viewport.width and wide from runner.viewport.isWide. panelSize is 0.23 or 0.17 of that same width, depending on wide. Other code is moving to libGDX's com.badlogic.gdx.math.Rectangle and to viewport accessors named deviceScreenWidth, isWideScreen and getGameWidth. GameOverLayout, a subclass, already builds Rectangles from view.deviceScreenWidth and passes margin into its slot helpers. The base class has to match on types and on which width it measures, or subclasses mix the two.

The change is to swap the import and point all three width reads, plus the wide flag, at deviceScreenWidth and isWideScreen. It is not game width: MouthPanelFactory picked getGameWidth on purpose, but this layout sizes screen-level panels and slots alongside deviceScreenWidth. Whether deviceScreenWidth equals the old width value still needs a look. A test should pin the values the comment gives: a 1000-wide device gives panelSize 230 when wide and 170 when not, and margin is a third of the width.